In the SearchLocation handler, the local variable holding the `Xoror` instance is named `desoror`, a name that is unclear and does not match its type. The location constructor call also carries redundant parentheses. Both make the end-of-element code harder to read.

When the closing `SearchLocation` tag arrives, `K3_SearchLocation_Handler` builds an `Xoror` from `m_PrivateKey` and `temp_Key`. It decodes `temp_X` and `temp_Y` through it and adds a new `K3_SearchLocation` to `m_locations`. The variable's name, `desoror`, says nothing useful. Renaming it to `xoror`, after its type, makes the intent obvious. I am also dropping the extra parentheses wrapped around the `new K3_DPoint(...)` argument. They have no effect and only add noise to an already long constructor call.

Behaviour stays exactly the same. The same object is built from the same inputs, the same two decode calls happen in the same order, and the same arguments go to the constructor. The comment about waiting for the closing tag still holds. `K3_NearestAddress_Handler` has the same `desoror` variable in its matching branch, so I rename it there too to keep the two handlers consistent. There is no new logic to test. The existing parsing tests for both handlers should still pass unchanged.